The home screen's world-song and category-song lists need per-index keys and content types, the way the search, downloads and library screens already have them. Today KeyLambda does not handle the kinds those home rows would use, so the rows cannot get stable keys and types.

KeyLambda switches on its kind. Kinds 9, 10, 15, 16, 19 and 20 (plus whatever follows in the same case group) share one path that turns an index into a key or content type through the wrapped item function. According to the header comment, other kinds are not built by these screens. The home screen's world songs and category songs need the same per-index key and content-type behaviour, and I am assigning them kinds 11 and 12 and kinds 13 and 14. Since the shared branch already does exactly what they need, the simplest fix is to add those four cases to the same fall-through group. A separate branch would just duplicate that logic.

The home screen code refers to this class as app.lists.KeyLambda, so I am adding a thin subclass under that name, the same way the other screens use IndexedItemLambda and ItemLambda. I am also updating the header comment to list the new kinds. HomeContent's lists will need to build these lambdas with the right kinds, and that still needs wiring. A test should check that kinds 11–14 return the key and content type from the item function for each index, the same as kind 9 does.